ButtonDrawables builds its button backgrounds through a shape helper whose name no longer matches the shared drawable utilities the widget library is settling on. The button drawables should come from the same common helper as the rest of the library, such as the popup menu, while the buttons look exactly as they do now: same colours, corner radii, borders and state behaviour.

Today getDefaultStateDrawable asks DrawableUtils.createShape for two filled rounded shapes (0xff05BBE2 normal, 0xff0999B8 selected) and combines them with createStateList. createStateDrawable asks it for transparent-fill shapes whose border is 0X80505050 normally and 0X800770A7 when selected. The library's shared DrawableUtils groups several of its gradient builders under one overloaded name, createGradientDrawable, alongside createRadiiGradientDrawable and createRoundRect. Its five-argument form takes the same arguments in the same order: fill colour, corner radius, stroke width, stroke colour and optional gradient colours. So I swap the call name and keep every argument as it is. I won't add an alias for the old name, so there is no second name for this builder.

I need to check the behaviour details. The stroke is applied only when the width is above zero, and a null gradient array falls back to the plain fill. That means the default drawable gets a fully transparent 1-pixel border, which keeps it "fill-only" as its comment says. A createStateDrawable call with stroke 0 gives no border at all, and because its fill is transparent the result is fully invisible. I still need to confirm that createShape did the same. ButtonDrawables' import probably has to point at the library's DrawableUtils package, and any other callers of createShape need a look. A test should pin the colour, corner radius and stroke of each state, and the stroke-0 case.